The WHP header builder has one-letter setters named a, b, c, k and l. Its fields also have names that do not match what they carry. Field 13 holds the device token but is stored as userAgent. Field 12 holds the "whp-a-1.0.0" user-agent string but is called timezone. Field 2 is the package name and field 4 is the device GUID, yet they are called toId and sessionId. The keep-alive flag is stored as ackRequired. Code that builds headers, and the push round-trip test, are very hard to read and easy to get wrong. The builder and header should use names that say what each field means.

Right now HeaderBuilder's put switch maps wire fields 1–13 (except 3) to generic names: fromId, toId, sessionId, nonce, deviceId, userId, token, clientVersion, platform, locale, timezone, userAgent. Callers use a(boolean) to set ackRequired and bit 0x4. They use b, c, k and l to set fields 2, 4, 12 and 13. HeaderConfig builds the package name, device id, device id again, and the "whp-a-1.0.0" string through those letters. So a reader sees the user-agent string land in timezone and the device id land in userAgent. Parsing reads tag 24, which is field 3 as a varint, as the boolean. Other length-delimited fields from 1 to 13 go through set. The names have nothing to do with the content.

I rename only, and keep every field number. The field-3 boolean becomes keepAlive, and the bit 0x4 it sets does not change. The fields become scheme, packageName, guid, brand, model, osName, mac, resolution, imei, imsi, userAgent and deviceToken. The setters become setKeepAlive, setPackageName, setGuid, setUserAgent and setDeviceToken. I could instead add descriptive wrappers and keep the letter methods. But that leaves two spellings and keeps the misleading storage names, so a full rename is cleaner. The parse path must call setKeepAlive, so decoding stays the same.

The header message class also needs matching fields and getters: getKeepAlive, getPackageName, getGuid, getUserAgent and more. Those live in other files, and any serializer that writes these fields probably needs the same rename, which I still need to check. HeaderConfig switches to the new setters. PushTest should assert that after a heartbeat round trip, getKeepAlive is true. It should also check that package name and GUID match the keep-alive header, and that getUserAgent returns "whp-a-1.0.0". Together these pin down that the wire numbers still map to the right meanings.